The browse-earn entry dialog, and other screens that drive Lottie animations, call the animation library through one-letter names such as `f_2.a`, `lottie.a()` and `lottie.f()`. The reader cannot tell which of these plays, cancels, adds a listener or preloads. The wanted outcome is that every call site uses the library's public, self-describing API. Behaviour stays the same, and the code becomes readable and ready for library upgrades.

Today the dialog's `preLoadBrowseDialogData` calls `f_2.a(activity, BROWSE_MOB_CLICK)`. From the comment above it, that warms the composition cache from a URL. In `onCreate`-style setup, `binding.lottie.a(listener)` attaches an `AnimatorListenerAdapter` and the bare `binding.lottie.a()` starts playback. `startBrowseEarn` calls `binding.lottie.f()` after removing the delayed runnable. These names say nothing about what they do, and the same letter `a` is overloaded for preload, listener and play. I map each call from the argument types and the surrounding comments. `f_2.a(context, url)` becomes `LottieCompositionFactory.fromUrl`. `a(AnimatorListener)` becomes `addAnimatorListener`. The no-arg `a()` becomes `playAnimation`. `f()` becomes `cancelAnimation`. I also change the import. Where other screens use `c()`, `d()` and `g()`, I take them as `removeAllUpdateListeners`, `removeAllAnimatorListeners` and `pauseAnimation`, judged by where they are called.

The mapping has to be consistent across every file, so I apply the same names in the other Lottie callers too: BrowseEarnEnterDialog, HomeFragment, RewardScoreHomeView and ShortVideoRewardView. Leaving one site on the old names would still compile, since each file has its own imports, but that site would stay unreadable. One overload needs care. In RewardScoreHomeView, `a(AnimatorUpdateListener)` must become `addAnimatorUpdateListener`, not `addAnimatorListener`. The runnable and `isClick`/`canJump` logic stays untouched. A test should check that the dialog still plays on show and stops on tap or after the 3000 ms timer, and that launch still happens at most once.